The event card composable is very hard to read and maintain. It reaches for theme values, alignments and the layout-node setup through opaque single-letter members and helper classes with unclear names, such as `t1.a_2$a_3$c`, `k0.d` and `g.d_2.a`. Nobody can tell from the code which shape, text style or alignment is used, or how the row and column nodes are opened and closed. The card should express the same layout, styling and behaviour through readable Compose APIs, consistent with the other screens being cleaned up, so that future changes to it can be made with confidence.

Today the card's content lambda builds a clickable row holding a weighted column of title and start time, plus an optional now-playing icon. Almost every step depends on names that say nothing. The shape comes from `Shapes.b`. The base modifier is `Modifier.Companion.a`. Alignments are `Alignment.Companion.l` and `.n`, and text styles are `Typography.g` and `.l`. The node factory is typed as `j_2$a` and passed to `content.D`. The node setters are `a_2$a_3$*` types applied through `Updater.a`. The last viewConfiguration set is folded into `g.c_2.a`, the whole column setup is hidden inside the fourteen-argument `k0.d`, and each layout is closed by `g.d_2.a`.

The fix is to spell everything out with the real Compose names. I'll use the medium shape, the bare `Modifier.Companion`, `getCenterVertically()` for the row, `getStart()` for the column, subtitle1 for the title and caption for the time. The factory and setters become `Function0<ComposeUiNode>` and `Function2<ComposeUiNode, …, Unit>`, and node creation goes through `createNode`. `Updater.set` is probably inline on the Kotlin side and awkward to call from Java, so I'll route the set calls and the `SkippableUpdater` wrapping through one small shared utility. TextFieldKt, RecommendationCardKt and PinUi are switching their imports to the same utility, so this file should match them rather than grow its own private helper.

I could keep `k0.d` for the column because it is compact, but it hides the ordering that matters. So I'll write the column out the same way as the row. That means `disableReusing`, the four setter calls, `enableReusing`, and then the wrapped updater. The row needs the same treatment. The viewConfiguration set that `g.c_2.a` appeared to do has to become an explicit set, followed by `enableReusing` and the wrap. Because `g.c_2.a` received `content` twice, I'm reading that behaviour from its arguments, so it probably deserves a quick check.

The closing helper needs the most care. Each `g.d_2.a(content)` becomes two `endReplaceableGroup` calls, an `endNode`, and two more `endReplaceableGroup` calls. For the column that balances what is opened: the `-483455358` and `-1323940314` groups, the reusable node, then `2058660585` and `-1163856341`. The row's inner opens are likewise `2058660585` and `-678309503` after its node. Its outer groups start before the lines I'm editing, so I still need to confirm the count matches there. A mismatch would corrupt the slot table only at runtime. Nothing else should move: the `isPlaying` spacer and icon stay between the two closes, and the alpha values of 0.6, 0.8 and 0.4 stay as they are.

Other things to handle: the `t1` imports, `b0.k0` and `androidx.compose.runtime.Updater` all go. I still need to check that `MeasurePolicy`, `Density` and `LayoutDirection` are imported for the new generic types. `ColumnKt.a` can stay here for now, even though TextFieldKt moves to `columnMeasurePolicy`. The members I'm switching to, such as `getMedium`, `getSubtitle1` and `getCaption`, also need checking against the actual Material types, because they are written as field accesses.

A test should render the card with `isActive` both true and false, and with `isPlaying` both true and false. It should check that the title and formatted time appear, that clicking calls `onClick`, and that the icon shows only when playing. Recomposing with a changed model must not throw a group-imbalance error, and the row height of 70 and padding of 16 should be unchanged.